The doctor registration model still gets its services through the old `App` accessors. It uses `getHealthService()` for the doctor API and `getApiClient().getMessageContent(...)` to load the doctor chat account. These should move to the consolidated doctor and common web services that the other repositories now use. Until they do, the model's call paths stay inconsistent with the rest of the app.

Right now `DoctorRegisterModel` asks `App.getInstance2().getHealthService()` for a `DoctorService`. It uses that service to check whether an account is already taken, trimming the id to 10 characters first. After registration it calls `getApiClient().getMessageContent("user_doctor", 3)` to get the Agora account and token that `loginAgora` needs. The splash and doctor repository code is moving to `getDoctorService()`, and the message content lookup there is moving to `getCommonWebService().getDoctorPage("user_doctor", 3)`. Because of that, this model still leans on accessors that are being retired.

I swap both calls for the new accessors and keep everything around them unchanged: the trimming, the `isSuccessCode` check, and the null checks on `content` and `content.getInfo()` that decide whether `loginAgora` runs. `getDoctorPage` probably returns the same `MessageContent` as before, but that still needs a look. Any remaining callers of the old accessors across the project also need updating. A test should check that a repeated account still gives the "AccountRepeated" doctor. It should also check that a null `getDoctorPage` result, or one with no info, still takes the fallback branch.